The code is full of bare magic numbers. The block-list confirmation dialog uses raw ARGB literals for its title and background colours, and other places use bare indices and return codes, which makes intent hard to read. Replace them with named, self-describing values without changing behaviour.

In BlockListAdaptor the MaterialDialog builder sets titleColor(0xff000000) and backgroundColor(0xffffffff). Those are opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color class already defines BLACK and WHITE with exactly these values, so using Color.BLACK and Color.WHITE keeps the rendered dialog identical and states the intent outright. That only needs an import of android.graphics.Color. contentColor(colorid) is already a named variable, so I leave it alone.

This is part of a wider cleanup. OutlineTextView moves from bare styleable indices to the generated R.styleable constants and uses Color.WHITE. Renderer uses BinaryFace's named constants for parameters, orientations and return codes. No behaviour should change. The only thing worth checking is that the dialog still renders black-on-white, and a simple visual check covers that.